The Robolectric tests for work records (GzjsActivityTest), and those for project reports, incident reports and similar screens, each repeat the same boilerplate. Each one signs in as zhangwei and stores the phone number the screens read. Each checks by hand that clicking the first row opens the read-only detail and the second row opens the editable one. Each long-presses and confirms to delete a row, starts the add screen from the list, attaches a photo, and deletes a detail photo. A UI change now means editing every copy. The aim is for these tests to read as short, intent-level steps that all behave the same way.

Today GzjsActivityTest does everything inline. Its @Before starts StandIn, signs in as zhangwei with 123456, and writes "address" = "13800000001" into the default SharedPreferences. The list test calls list(activity, 2) and clicks rows 0 and 1. It asserts through shadowOf(activity).getNextStartedActivity() that GzjsDetailActivity2 and then GzjsDetailActivity started. It then long-presses row 1, calls confirmLatestDialog, and expects one row. The add test clicks R.id.release on the list, builds AddGzjsActivity from the next started intent, and calls attachPhoto with the im_gh_photo_first slot. It then waits on its own for im_gh_photo_two to become visible. The edit test long-presses the first photo, taps iv_delete_one, confirms, and waits for im_gh_photo_two to become GONE.

XmsbActivityTest and SjsbActivityTest contain the same sequences almost line for line, and SjsbActivityTest repeats the row deletion for FmxmActivity as well. That is the whole problem: no behaviour is wrong, but identical steps are spread across several files. DwpxActivityTest already acts as the shared helper holder. It has list, open, type, attachPhoto and confirmLatestDialog, and the other tests import them statically. So the obvious home for the new steps is DwpxActivityTest, not a new base class or a separate utility file. A base class would also tangle with the existing @RunWith setup and the static-import style these tests already use.

The plan is to add several static helpers there. signInTeamMember does the StandIn start, the sign-in and the address preference, and returns the token. routesByOwner(activity, readOnlyDetail, editableDetail) waits for two rows, checks both click routes, and returns the ListView. deleteSecondRow(activity, lv) long-presses row 1, confirms, and waits for one row. startAdd(listScreen, addClass) waits for the list, clicks release, and builds the add screen from the started intent. deleteFirstPhoto(detail) long-presses the first photo, taps the delete icon, confirms, and waits for the second slot to go GONE. attachPhoto loses its slot parameter and always taps im_gh_photo_first. Every caller passes that slot anyway, and it now also waits for im_gh_photo_two to become visible. That wait is what every caller checked next. DwpxActivityTest's own @Before should use signInTeamMember too.

Some edge cases need care. startAdd must still wait for the list first, because the old code called list(listScreen, 2) before clicking release, probably so the screen had finished loading. routesByOwner must keep the click order, since getNextStartedActivity consumes intents in sequence. deleteSecondRow in the FmxmActivity case receives an lv that the test fetched itself, so the helper should not fetch the list again before the long-press. Moving the visibility wait into attachPhoto also changes what that helper means: any screen whose second slot does not appear after an upload would now fail inside the helper. That is probably fine, but each caller still needs a look.

In GzjsActivityTest, confirmLatestDialog is no longer used directly. Nor are shadowOf, PreferenceManager or RuntimeEnvironment, so those imports go. The new helper imports come in. View and ListView are still used, so they stay. The same import cleanup applies to XmsbActivityTest and SjsbActivityTest, and the remaining screen tests that follow the pattern should move over too.

The tests must keep pinning down the same facts. The owner's row routes to the editable detail and the other row to the read-only one. Deleting leaves record id "2" as the newest. The add screen prefills 柳塘村 and 张伟. The photo upload toasts 图片上传成功, and the validation toasts are unchanged. The refactor must not weaken any of these assertions, only relocate them.